In the settlement center screen, a failed network request only prints a stack trace. The loading indicator keeps spinning and the user gets no feedback, so the screen looks frozen. On failure the spinner should be hidden and a "network error, please try again later" toast should appear.

Two OkHttp callbacks in SettlementCenterActivity have an onFailure that only calls e.printStackTrace(). For the first one, pbSettlementCenter is the progress bar that is probably still showing from when the request started, and nothing hides it on failure. OkHttp calls onFailure on a background thread, so any view or toast work has to go through runOnUiThread. For the first callback I hide pbSettlementCenter with View.GONE and make the matching VdsAgent.onSetViewVisibility call. Then I show the toast "网络异常，请稍后重试" through ContentUtils.showToast with the application context. The second failure path has no spinner to clear, so it only shows the toast.

I am not adding a retry, only user feedback. SellQrCodeActivity gets the same treatment with the same message text, while ReplaceMilkResultActivity shows that toast in one failure path and calls setPayErrorResult(k) in the other. A test should simulate an IOException in each request. It should check that the progress bar ends up GONE in the first case and that the toast appears in both cases, on the main thread and without a crash.